The About dialog opened from the main screen's home button shows the version and a help button, but it offers no way to rate the app. Users who want to leave a rating should be able to jump from About to the app's market listing.

Today, tapping home on the main activity (a GmUserAppMgr, an AppManagerActivity) opens an AlertDialog with the version and a help button that starts GmUserHelp, and GmUserHelp loads file:///android_res/raw/help.htm into a WebView. Nothing in the dialog links to the store. I want a rate button in the About layout, with id aboutRateApp. Clicking it should fire a view intent whose data is market://details?id= followed by the running package name. Using getPackageName() rather than a hardcoded id keeps the link correct for differently packaged builds. Probably the dialog should be dismissed after the click, the same way the help button probably behaves, but that still needs a look.

Besides the layout and the click handler, a label string is needed. The existing test should be extended rather than a new one written. It reopens the dialog through home, clicks aboutRateApp, and asserts the next started activity's data string equals the market URI built from main.getPackageName(). The test name should mention the market page. What happens on devices with no market app is not covered by this test.